AvatarFrameModel doesn't compile. Its Gson SerializedName annotations use an array-style value that the annotation doesn't accept. Its Parcelable CREATOR also points at a nested creator inside LiveFeeConfigCreators that no longer resolves. The model must build again and still map the txk and img_ratio JSON keys.

Right now AvatarFrameModel annotates txk and ratio with SerializedName using value set to a one-element array. Gson's SerializedName declares value as a single String, so it needs a plain string there. The CREATOR is taken from LiveFeeConfigCreators.AvatarFrameModelCreator. The creator now exists as a top-level AvatarFrameModelCreator class in app.live.parcel, so both the import and the CREATOR initializer should point at it directly. I'll keep the field: use-site target and the same key names, so the JSON mapping stays the same.

The same fix applies to CateModel, LiveCateModel, GiveGiftModel and the rest of the models that referenced the nested holder. The creator's createFromParcel should assert non-null on readString, since txk is a non-null String. That assumes writeToParcel always writes a string for txk, which is probably true but still needs a look. A test should round-trip an AvatarFrameModel through a Parcel and check that Gson still fills txk and ratio from "txk" and "img_ratio".